The home screen's adapters, including the top services pager, can only be built by calling their constructors by hand, so they cannot be handed to screens through the project's dependency injection. They should be injectable like other collaborators, so fragments receive them instead of constructing them.

TopServicesPageAdapter has a plain no-argument constructor and holds its state in properties such as the observable collection of ServicePage items. Nothing lets an injector create it, so a fragment wanting it injected has no way to ask for it. The same holds for the item adapter and the other home adapters, and I am annotating all of them in one go. Since the constructor takes no arguments, marking it with @Inject and importing javax.inject.Inject is enough. I don't need a module with a provides method, and the class body stays as it is.

It is not scoped, so each injection site gets a fresh instance. That matters because the adapter keeps list state and belongs to one RecyclerView. The fragments that use it probably need to switch to field injection, and that still needs a look. A test should check that two injections give distinct instances and that the collection starts empty.